Parts of the block class are hard to read. The `canCollideCheck` override point takes a boolean named only `flag`, so anyone overriding it has to guess what it means. Many block registrations cast through `Object` before the real cast, which adds noise and suggests a type problem that isn't there. The shade brightness helper keeps the system property text in a one-letter variable. I'd like these cleaned up so the code reads plainly, with no change at all to behaviour, registered blocks or the brightness value.

Three spots in this class read worse than they should. `canCollideCheck(int meta, boolean flag)` is a hook that subclasses override, and its second argument is called `flag`. The static registration block casts several results through `Object` before casting to the concrete type, for example `(BlockGrass)(Object)(new BlockGrass(2))...` and the same for leaves, tall grass, dead bush, the piston extension, flowers, mushrooms, fire, and the cyan rose and moon flower. `getShadeBrightness` stores the result of `System.getProperty` in a local named `s`.

For the boolean, the name I want is `hitLiquids`. My reading is that callers pass it to say whether a collision or ray check should count liquid blocks. That is an inference from how the hook is probably used, so before I commit to the name I still need to check the call sites and any overrides, liquid blocks in particular, to confirm it matches. The base method ignores the argument and returns `isCollidable()`, and renaming a parameter changes neither the signature nor the behaviour. Overrides can keep their own names, but I'd like them to match so readers see one meaning everywhere.

The double casts do nothing useful. The builder calls such as `setHardness`, `setStepSound`, `setBlockName`, `setTickRandomly` and `disableStats` probably return `Block`, so the chained result is statically a `Block`. A plain downcast from `Block` to a subclass like `BlockGrass` or `FireBlock` is legal Java and gets the same runtime check as going through `Object`. The detour would only be needed if the target types had no relation to `Block`, and these are all block classes constructed right there. The one case that deserves a closer look is `brownMushroom` and `redMushroom`, which are built as `BlockMushroom` but cast to `BlockFlower`. The runtime result is the same either way. If `BlockMushroom` is a subtype of `BlockFlower`, as the existing working cast implies, the direct cast succeeds exactly as before. I considered changing the builders to return the concrete type, which would remove the casts entirely, but that touches many classes for a readability cleanup, so I'm keeping the casts and only dropping the `Object` step.

In `getShadeBrightness` I'm renaming `s` to `property` and updating the comment that mentions it. The logic stays as it is. The property `net.minecraft.world.tileShadeBrightness` is read inside a try that swallows `IllegalArgumentException` and `NullPointerException`. A null value falls through to the default, parseable text is returned via `Float.parseFloat`, and a `NumberFormatException` gives 1.0F. The existing comment says the value is computed once, when `shadeBrightness` is assigned during static setup, and that still holds.

Nothing else in the codebase should need to change: no signatures change, and the field types and assignments are the same. The points I need to check are the ones above: callers and overrides of `canCollideCheck`, to confirm `hitLiquids` is an accurate name, and that each cast target really is a `Block` subtype so the direct cast compiles.

Since this is meant to change no behaviour, tests should pin the current behaviour down. For the shade brightness: with the property unset the value is 1.0, with valid float text it is that number, and with unparsable text it is 1.0. For registration: after static initialisation, each of the recast fields (`grass`, `leaves`, `fire`, `flower`, the two mushrooms, `roseCyan`, `flowerMoon` and the rest) is non-null and an instance of its declared type, which confirms the plain casts behave like the old ones.